The generated view-binding class for the message center screen, like many sibling binding classes, looks up its views through nested id holders named `id_2` and `ViewIds` instead of the usual `id` class of the resource `R`. These names are unclear and probably do not match what the build's R classes expose, so the bindings break the build or cannot be trusted to find the right views. Each binding should resolve every view id through the normal `R.id` class, so the screens bind and inflate correctly.

Today the bind method walks a labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById` on the root, and breaks out on null, so the failure can be reported with that id. The action bar id comes from `R.id_2.action_bar` on the imported R class. Every other id, from `chat_list_list` through `top_padding_v`, comes from `com.talvodex.galsario.ru.R.ViewIds`. Android R classes normally nest view ids under `id`. So these two holders are the likely cause: either the code fails to compile or it points at the wrong constants. Either way, the view ids themselves are fine.

The fix is to rename the holder and nothing else. `R.id_2` becomes `R.id` and `R.ViewIds` becomes `R.id` on the fully qualified app R. I keep the split as it is: the action bar still goes through the imported R, and the rest still go through the app's R. Collapsing everything onto one R could change which integer gets searched for the action bar. Whether that action bar id really matches the view in the layout still needs a look. The control flow, the null checks and the field types all stay the same.

The same pattern runs through many other binding classes, including SetAdminActivityBinding, InviteRelationActivityBinding, AuctionTimeViewBinding and WaitForCheckActivityBinding. Some of them pass the constant straight into `findChildViewById` instead of `id`, so both uses need the rename. I should search the whole project for any remaining `id_2` or `ViewIds` use. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view fails with an error naming that id.